When a deferred band is quarantined, a player's cube sender keeps trying to prepare cubes that depend on it. The refusal is treated like a passing failure, such as an incomplete band, so the cube stays eligible and is prepared again and again. A quarantined band stays quarantined, so its refusal should be final. The cube should be blocked after the first failure and not requeued.

In LayerGenerationManager, a demand for a band that the backend reports as blocked is finished with a plain IllegalStateException. CubePreparationFailures unwraps the cause chain and decides whether a failure is transient. It counts any IllegalStateException as transient, along with RejectedExecutionException and TimeoutException, because incomplete bands and unloaded columns probably also surface as that type. So the quarantine refusal is indistinguishable from "try again later", and the sender keeps the cube pending and re-prepares it. I want the refusal to carry its own type: a package-private QuarantinedBandException that extends IllegalStateException. The transient check then excludes that subclass explicitly. Keeping it a subclass means any code that already catches or expects IllegalStateException from this path still works. Matching on the message text would be fragile, and narrowing the transient rule for all IllegalStateExceptions could make genuinely transient failures terminal. The class comment on CubePreparationFailures should name the quarantine refusal among the terminal failures.

For the test, I extend the existing quarantine test rather than adding a new one. A player joins, and I use CubeWithLightV2Payload.TYPE for that. I tick the manager until the sender's debug state for CubePos(0, 1, 0) reports failureBlocked. I then run twenty more manager and host ticks and assert the cube is neither pending nor preparing. That shows it is not picked up again.